The read-test presenter in the evaluation feature still subscribes through the old base module's RxSubscriber and imports BaseResponse from the old student basebean package. Other presenters are moving to the shared networking layer under app.net. Until this one moves too, the screen keeps the legacy RX plumbing alive, and it gets a different response type from its neighbours. This presenter should use the shared observer and the shared response model. Its behaviour must not change: every request still delivers its result to the same view callback, and failures are still quietly ignored.

Today ReadTestPresenter has three requests: readTestRequest, readTestRequestNew and testResultRequestNew. Each one calls subscribe on the model's stream with an anonymous RxSubscriber built from mContext and false. The result goes into mRxManage. Each _onNext sends the value straight to one view method: returnReadTest, returnReadTestNew or returnTestResultNew. Each _onError body is empty. BaseResponse comes from com.torletia.student.basebean.

The shared layer gives us BaseObserver in app.net and BaseResponse in app.net.model. The sibling presenters already use a fixed pattern. They call subscribeWith instead of subscribe, so the observer itself is returned and can be added to mRxManage. They keep the same (mContext, false) constructor arguments. They override _onNext and _onError as public, where the old class had them as protected. I'll follow that pattern exactly. Reaching for some other subscribe overload or a lambda would drift from the rest of the code. It could also lose whatever BaseObserver does with the context and the false flag, which probably controls a loading dialog, as it did before. The presenter under mvp.presenter also switches to the blankj LogUtils. This file logs nothing, so it needs no logging change.

The rest of the code has to agree with this. ReadTestContract's model methods getReadTest, readTestRequestNew and getTestResultNew must return a type that has subscribeWith. Its view methods returnReadTestNew and returnTestResultNew must now take the app.net.model BaseResponse. Any activity that implements those view methods needs its imports switched too. The contract and model still need a look to make sure they were moved together; otherwise the types clash at compile time. BaseResponse is used raw here, as before, so generics don't add a new problem.

A test should check three things. Each request sends its emitted value, unchanged, to the matching view callback; note that testResultRequestNew goes to returnTestResultNew, not to returnReadTestNew. An error reaches no view method. Each subscription is registered with mRxManage, so it can be disposed along with the presenter.